The highlighted transaction row in the list is tracked only by its position. When the list is replaced with new data, such as after a refresh or re-sort, the highlight stays on whatever row now sits at that position. It should stay on the same transaction, or clear if that transaction is gone.

Right now the adapter records the tapped row only as a position in mActive, plus mPreviousItem, the view it coloured. setTransactions swaps mRowData by reference and calls notifyDataSetChanged without touching either. So after new data arrives, the highlight lands on the wrong transaction. mPreviousItem may also point at a recycled view that no longer matches anything.

I'll record the active transaction's id, from getItemId, at the same moment mActive is set in the click handler. In setTransactions, if mActive isn't -1, I reset it to -1, drop mPreviousItem, and scan the new list for a row whose getId() equals the saved id. If one matches, that index becomes mActive. I match on ids rather than keeping the position because ids stay stable across reordering and positions don't. A linear scan is fine for list-sized data.

Two edge cases. If the transaction has been removed, the selection simply clears. If mActive was already -1, I skip the scan entirely. I'm assuming getItemId returns the row's getId(); that still needs confirming.

A test should select a row, supply a reordered list, and check that mActive follows the same id. It should also supply a list without that id and check that mActive becomes -1.